The screen tests that open PictureSelector each carry their own helpers for making a photo, opening the picker past its 600 ms double-tap guard, and feeding back the picked files. The copies have drifted: photos differ in size, format, colour and folder; some return a file and some a path; and one suite gets past the guard by advancing the main looper a full second. I want one shared set of helpers in the common test base, with one photo shape and one colour that tests can check against. Every picker test should then get past the guard the same way.

Right now the base test's setUp clears PictureSelector's guard by setting DoubleUtils.lastClickTime to 0. The suites that really open the picker do not trust that. PriceTest's pick and SuperviseTest's nextPicker both set the field to SystemClock.elapsedRealtime() minus 1000 just before a tap. RectificationTest's tapInRow instead idles the main looper for one second. My guess is that 0 is only far enough back if the clock has already run past 600 ms, and the tests do not make sure of that. The minus-1000 form holds wherever the clock stands, so I will use it everywhere, setUp included. Idling the looper to pass the guard also runs any delayed work that is due, which a test did not ask for.

Next come the photos. PriceTest writes a 60 by 40 PNG in the 0xFF3366CC colour. SuperviseTest writes an 80 by 60 PNG that is never filled. RectificationTest writes a 400 by 300 JPEG into the external cache. I will keep a single photo(name) in AppTest: 400 by 300, filled with one colour named PHOTO, saved as a PNG in the app cache, with the path returned as a String. I return a String because picked takes paths, and that keeps call sites short. RectificationTest can wrap the path with Paths.get when it reads the bytes back. A lossless file with a known colour lets a later test check pixels after the app stamps or compresses the image. That test compares the uploaded bytes with the file it picked, and checks that their length differs from the original's, so the switch from JPEG should not weaken it. I still need to confirm that.

For the result I will take SuperviseTest's varargs picked(String...) and move it up. It builds LocalMedia entries and calls the onResultCallListener from SelectorProviders, then idles. RectificationTest's pictureReturns did not idle. It waits with waitUntil right after, so the extra idle should do no harm. tapPicker(view) becomes nextPicker plus click. That makes it the single way to open a picker, and tapInRow turns into a call to it.

nextPicker is called from setUp, which already declares exceptions, but also from test bodies. So it will wrap ReflectiveOperationException in an IllegalStateException, and callers do not need throws clauses. photo only declares IOException. Once the base has these helpers, the copies in PriceTest, SuperviseTest and RectificationTest must go, along with their now-unused imports. Their call sites need updating too: pick becomes tapPicker, selected becomes picked, and the places that used photo as a File need a look.

The existing suites are the check. The rectification flow should still show the new photo as "2/3" with the row marked 已整改, and the uploaded bytes should still match the file on disk. Any test that opens the picker twice in one method must pass the second tap through tapPicker or nextPicker.